The printer configuration parser still calls several small helper classes for string checks, number parsing, equality and range clamping. Across the project these helpers are being merged into a few shared utility classes, and other callers are moving to them now. As long as this parser keeps the old references, it holds back the removal of the old helpers and leaves two ways of doing the same thing. The parser should use the shared utilities. Its behaviour must not change in any way: defaults, %XX decoding, enum lookup, the true/false rule for cut, and clamping should all stay exactly as they are.

parseConfig returns an empty ContentState when the input is null or blank. Otherwise it splits the input into tokens and keeps each token with an '=' after the first character as a key and value, with later keys overwriting earlier ones. It decodes %XX escapes in values. It then builds receipt, label and transport settings, each with its own fallback. The helpers it uses are StringExtensions for isBlank, indexOf and contains, NumberParsing for toIntOrNull and toLongOrNull, Equality.areEqual for enum-name and "true"/"false" matching, and RangeUtils for clampInt, clampLong and limitInt. Neighbouring classes such as JsonEntityParser and StateSetter now call StringUtils and EqualityUtils in place of their own older helper names, so this class is one of the remaining callers.

Each old call maps to one new call. The string and number helpers go to StringUtils, equality goes to EqualityUtils.areEqual, and the clamp and limit helpers go to Ranges. I am not changing any control flow, constants or comments. The goal is only to change which class each call resolves to, so that the old helper classes can eventually go away without touching this logic again.

The places where behaviour could shift quietly are overloads and default masks. In the indexOf call with mask 6, StringUtils treats bit 2 as "startIndex takes its default of 0" and always passes ignoreCase false. The caller already passes 0, so the result is the same either way. contains(v, '%') needs to pick the char overload, and StringUtils has one with ignoreCase false. isBlank takes a CharSequence, so a String argument works. toIntOrNull with a radix and toLongOrNull are used here too. I still need to confirm that StringUtils defines them with Kotlin's semantics: null on bad input, radix 16 for the hex escape, and radix 10 elsewhere. On Ranges, I need to confirm that clampInt and clampLong coerce into the closed range, so chunk 10 still becomes 64 and a timeout of 1000 becomes 3000, as the comment says. I also need to confirm that limitInt caps columns at ReceiptConfig.COLUMN_LIMIT the same way RangeUtils.limitInt did.

The alternative would be to keep the old helper classes as thin forwarders to the new ones. That leaves duplicate names alive and invites drift, and the rest of the codebase is already switching callers directly, so I am editing the call sites in place instead. Other users of StringExtensions, NumberParsing, Equality and RangeUtils probably exist in files I am not touching here. They have to move as well before the old classes can be deleted.

Some edge cases should keep behaving as they do now. "%zz" copies only the '%' because toIntOrNull returns null for non-hex input. A '%' too near the end to have two following characters is not treated as an escape. A token with '=' at index 0 is dropped. Non-numeric column or dpi strings fall back to their defaults. A cut value other than the exact strings "true" or "false" takes def.cut. Unknown enum names leave paper, qr or dialect null until the fallback applies.

Tests should cover these cases. Null and blank input should give a default ContentState. A value with "%41" should decode, and one with "%zz" should keep the literal characters after the '%'. Duplicate keys should keep the last value. "=x" should be ignored. Bad numbers should fall back to the defaults. Transport values of chunk 10 and connectTimeout 1000 should clamp to 64 and 3000, and an oversized column count should be capped at COLUMN_LIMIT.